In the hot posts list, tapping like switches the heart to the selected icon and disables it before the server answers. If the request fails or the server rejects it, the heart is reset to grey and enabled again. By then the user may have scrolled, and the recycled row can show a different post. That row then gets its like button reset wrongly. The rollback should only touch the row if it still shows the post that was liked. The error toast should still appear either way.

Right now the like click handler disables `holder.imv_zan` and sets `icon_zan_selected` straight away. It then starts `likePo` for `info.getPo_id()`. Both the non-success branch and `onFail` show a toast and then call `setEnabled(true)` and set `icon_zan_grey` on the captured `holder`. The callback holds onto the holder, not the post. RecyclerView reuses holders, so when the callback runs the holder may be bound to another item. Changing it then gives a different post a grey, enabled heart, which may be wrong, for example if that post is already liked.

I'll add a small private helper, `isBoundTo(holder, info)`. It reads `holder.getAdapterPosition()` and returns false for `NO_POSITION`, for a null `infos`, or for a position that is not below `infos.size()`. Otherwise it checks `infos.get(pos) == info` by reference. Both failure paths wrap their rollback in this check. The toast stays outside it, so the user still hears about the failure. I compare by reference on purpose: the question is whether this same object is still at that position. The position alone is not enough, since the list may have changed under it. The sibling adapter handles the same problem a different way: it tags `imv_zan` with the bound item at bind time. Here the adapter already owns `infos`, so the position lookup needs nothing new in `onBindViewHolder`.

Tests should cover four cases. A failure while the holder still shows the post restores grey and enabled. A failure after the holder is rebound to another post leaves that row alone. A holder with no adapter position does nothing. The toast shows in every case.